Every activity sets its status-bar tint through a tint manager method called just `a`. The name says nothing about what it does, so each call site needs a comment to be understood. The call should read clearly as "set the tint colour" in every activity that uses it.

Right now each activity calls `mTintManager.a(...)` with a colour int. In SelectBuddyActivity it is `a(0)` in onCreate, `a(0)` again in the back handler before the slide-out transition, and SelectBuddyTintTask calls `a(-16777216)` after 500 ms. Other activities pass `Color.parseColor(...)` values, `Color.BLACK`/`Color.TRANSPARENT`, or a literal `0`. The behaviour is fine. The trouble is the name, which hides the intent and makes it easy to confuse with any other single-letter method.

I'll give the method a descriptive name, `setTintColor`, and update every caller. All the arguments and the timing, including the delayed tint task, stay exactly as they are. Leaving a forwarding `a` in place would keep the ambiguity alive, so I'll rename outright. The tint manager class itself still needs a look to confirm where `a` is declared and whether it has overloads that should move too. Many activities call it, so I need to sweep the whole project so nothing still refers to `a`. A compile is the real check here. Beyond that, nothing changes in behaviour for a test to pin down.